The mode-switching code in Host and in AddInstanceStep sets the step context's current operation using bare integers such as 0, 3, 4 and 5. Nobody reading these calls can tell which operation is meant without checking elsewhere, and a wrong number would go unnoticed. The two files could also drift apart. I want every one of these calls to say which operation it selects: database creation, script generation, add instance or delete instance. The values listeners and lookups already rely on must stay the same, so nothing changes at runtime.

Today Host sets the context operation from raw literals. Both creation branches (CLONE_DB_CREATION_MODE and CREATION_MODE) pass 0, the SCRIPT_GEN_MODE branch passes 3, the ADD_INSTANCE_MODE branch passes 4 and the DELETE_INSTANCE_MODE branch passes 5. When listeners are updated after engine.done(), Host chooses 4 or 5 with a ternary on ADD_INSTANCE_MODE. It saves the current operation, switches, calls setListenersToUpdate and then restores it. The ASM storage path in add instance also sets 4 before it casts ASMInstance.getInstance(this) to ASMInstanceRAC. AddInstanceStep uses 5 and 4 in the same way when it rolls back through DeleteInstanceStep and then restores the add-instance mode.

The fix is to refer to these operations through named constants on StepContext: CREATE_DATABASE, GENERATE_SCRIPTS, ADD_INSTANCE and DELETE_INSTANCE. Host extends StepContext, so it can use the names unqualified. AddInstanceStep only holds a context reference, so it qualifies them as StepContext.*. I still need to check whether StepContext already declares these names. If it does not, I add them there with exactly the values 0, 3, 4 and 5. Putting them on the class that owns setContextOperation keeps one source of truth. Defining separate copies in Host and AddInstanceStep would bring back the drift problem. An enum would be cleaner, but getContextOperation returns something that is saved and restored as an int (curCtxOp), and other callers probably compare raw ints. Changing the type would spread the work well beyond this cleanup.

The main risk is getting a value wrong, because several lookups depend on it. The comment above the ASMInstanceRAC cast states that the cast assumes getInstance returns the RAC variant once operation 4 is set. If ADD_INSTANCE were not 4, that cast would throw ClassCastException. The comment still refers to "4", which stays accurate as long as the value is kept. The save-and-restore around setListenersToUpdate should keep working unchanged. Other callers that pass raw integers are worth searching for and converting too.

A test should pin down that each constant equals its old literal. It should also check that entering each mode leaves getContextOperation at the matching constant. Finally, in ADD_INSTANCE_MODE with ASM storage, getInstance should still return an ASMInstanceRAC.